Error logs from the home page fragment show up under the tag "ConstraintLayoutStates". That tag has nothing to do with the class that writes them. Filtering logcat for home-page failures, such as the offers request failing or location lookup errors, is confusing because of it. These messages should appear under a tag that names the fragment itself, so a developer can find and attribute them quickly.

At present, HomePageFragment logs two failures with Log.e and the tag "ConstraintLayoutStates". One is in the Retrofit onFailure callback, which logs the throwable and then falls back to onResponse with a synthetic 500 error. The other is in the catch block of getCoordinatesLocation. The tag reads like a copy-paste leftover. Anyone filtering by the fragment's name misses these lines, and anyone filtering by that tag gets unrelated noise. I'll switch both calls to the literal "HomePageFragment". MapFragment carries the same stale tag in its catch blocks, so it gets the same treatment with "MapFragment" and the tags stay consistent. I could add a static TAG constant, but plain literals keep this small and match how the calls are already written. Other logging call sites in this file probably deserve a look for the same leftover tag.

While I'm in here, I'll rename the anonymous dialog listeners' onClick parameters from paramDialogInterface and paramInt to dialogInterface and which. The parameter names are unclear, and Android's own naming reads better. Neither body uses these parameters, so nothing changes in behaviour. The positive button still launches the location settings with request code 100, and the negative button keeps its zero-coordinate fallback. There is no logic to test beyond the build succeeding. A quick manual check that logcat shows the new tag on a forced network failure is enough.